The application class's static accessors are being consolidated. Code across the app still calls the old `getResString`, the `instance` field and `appContext`. Those accessors are being retired in favour of `getStringRes` and `getInstance()`, and the music list dialog is one of the places still on the old names. The dialog should keep behaving exactly as it does now: the song count label, the "add song" label, and the launch of the song search screen with the current room type and song list. It just needs to stop depending on the old accessors, so the codebase stays consistent and still builds once they are gone.

`MusicsFragment` reaches the application class in two ways. It formats `R.string.song_num_d` and reads `R.string.add_song` through `HSingApplication.getResString`. It also uses `HSingApplication.instance` as the context, both to build the search intent for `SearchKroomSongActivity` and as the argument to `ActivityUtil.startActivity`. Other screens such as `MoreSettingFragment`, `TalkMatchTipDialogFragment` and `MyMakeFilterCardActivity` are moving from these names to `getStringRes` and `getInstance()`. `TalkMatchTipDialogFragment` is also replacing `appContext` with `getInstance()`. This fragment has to move the same way.

I could keep thin aliases on the application class so old callers keep compiling. That would leave two names for the same thing, and the sweep is meant to end up with one. So I change every call site here. There are three string lookups: the count set in the refresh path, plus the initial "0" count and the search label set in view setup. The search click uses the instance twice.

Behaviour should not change. `getStringRes` should probably return the same string as `getResString`, and `getInstance()` the same application object, but I still need to check their definitions. This is worth checking in particular because `ActivityUtil.startActivity` starts an activity from an application context, and that may depend on how it sets intent flags. The extras stay as they are: `extra_search_kroom_song_type` from `KRoomJNI.getKRoomInfo().type`, and the copied `mAdapter.dataList`. A useful check is that the count label shows the formatted list size after a refresh. Another is that tapping search still opens the search screen with both extras. I also still need to look for any other file that uses the old accessors.